The goods detail page opens the SKU selection dialog by passing bare integers (0, 1, 2) to say whether the user is buying now, adding to cart, or doing both. Callers in the activity and its view holders repeat these magic numbers, so it is hard to tell what each call means and easy to pass the wrong mode. The calls should state the dialog mode by name, with no change in behaviour.

Today `showSkuDialog` in `GoodsDetailActivity` is called with a literal int as the first argument. The buy-now paths pass 2 after the on-shelf check, and the add-to-cart path passes 1. When the first page loads with stock, on shelf and no dialog yet, the code passes 0. Otherwise it reuses `mSkuDialog.getmDialogType()`. The SKU item and tips view holders also pass 0 through a cast to the activity. Each number's meaning lives only in the dialog's own handling, so a reader has to check it there to know what a call does.

I'll use named constants on `SkuDialog`: `TYPE_BOTH`, `TYPE_ADD_TO_CART` and `TYPE_BUY_NOW`. The dialog already owns the type through `getmDialogType`, so the names belong with it. An enum would be cleaner but would also mean changing the dialog's stored type and its getter, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly. Otherwise the reuse path, which passes back the stored type, and whatever switch the dialog runs would act differently. The view holders need a new import of `SkuDialog`. A simple check that each entry point still opens the same dialog mode is enough, and the constants' values should be asserted.